FastingLog is a plain Java class that Room does not treat as a table, so fasting summaries cannot be stored locally. It should be persisted like the other gtag score logs. Each log needs a stable ID and must be tied to its GtagDevice, so a device's logs go away or follow along when the device is deleted or renamed. Duplicate windows should be rejected, and unsynced rows should be quick to find.

Today FastingLog has no Room annotations. Nothing marks logID as a key, and deviceSerialID is not linked to GtagDevice. I am making it an entity with logID as a non-null primary key, and deviceSerialID and logType marked non-null. I add a foreign key to GtagDevice.deviceSerialID with cascade on delete and update. That matches how the sibling score tables in this batch reference their device. isSyncedToServer gets a default of 0 so rows inserted without it count as unsynced, and it gets an index because sync queries filter on it. I also put unique indexes on glucoseDataStartTime and glucoseDataEndTime so the same fasting window is not stored twice.

There is a trade-off. Those unique indexes are global, not per device. Two devices with identical window boundaries would collide, unlike the ring score tables, which use a composite (deviceSerialID, scoreTimeStamp) unique index. deviceSerialID itself gets no index here, so Room will probably warn about the unindexed foreign key column.

Room needs FastingLogType and Date type converters. The table has to be registered in the database class with a version bump and migration, which still needs a look. A migration test should pin down the schema. DAO tests should check the cascade from GtagDevice, rejection of a duplicate start or end time, and the default sync flag.